On the Days screen, every button tap and every day clip creates a new MediaPlayer that is never released. The text-to-speech engine is also never shut down when the screen closes. Over a session these players pile up and can exhaust audio resources. Each player should be freed once it has finished playing, and the speech engine should be released when the screen is destroyed.

Right now animalSounds and buttonSounds each call MediaPlayer.create, store the result in mp and start it. Nothing ever releases a player. Because mp is overwritten on every call, earlier players can't even be reached to clean up later. The txtToSpeech1 engine set up in onCreate also holds a service connection that nothing shuts down. I considered releasing the old mp before creating a new one, but that would cut off a click sound while the clip that follows it is still starting. It also still leaks the last player. Registering MediaPlayer::release as each player's completion listener frees every player once it has played, and it needs no bookkeeping.

For the speech engine, I'm adding onDestroy, which calls txtToSpeech1.shutdown() before super.onDestroy(). The same leak exists on the other card screens, the menus and the writing screen, so the completion listener goes on their players too. The card screens also get the same onDestroy. A test should step through the card screens and check that the click player and the clip player each reach the END state after playback finishes.